The new Up home screen has nothing in the app's API class to fetch its data from. It needs to load each tab's module pages (热门, 新游 and the other typed tabs) one page at a time. It needs to page through the games of a row's keyword. It also needs the user's balance and extended info, whether the first-charge coupons have been taken, the ability to claim those coupons, and the returning-user status. Until these requests go through the same API class as the rest of the app, the home page, its coupon entry and the welcome-back dialog cannot work.

GameApi already has the plumbing these calls need. buildCommonParams gives the shared parameters, postRequest builds the call for an endpoint, and request parses the response into a bean class and hands it to an ApiCallback. It also has getBalance and getUserInfoExDefault. The home fragment, UpIndexFragment, is being pointed at GameApi under the alias HomeApi, and at ApiCallback under the alias DataCallback. So every call the Up home makes through HomeApi has to exist on GameApi with the same name and signature, or the home code will not compile.

The typed home tabs all share one server request and differ only by a type value. The fragment passes type 100 for 热门, 101 for 新游, 7, 3, 0 or another tab's id. I will write a single loadDefault that takes the type as a string plus a page and parses into UpHomeSelectIndex. loadHotList, loadNewList, loadType7, loadType3 and loadType0 will be thin wrappers over it, so the callers keep their names and the request lives in one place. Tabs whose id is not fixed can call loadDefault directly. I prefer this to giving each tab its own endpoint method, which would repeat the same body five times.

For balance and extended user info I will not build new requests. requestBalance and requestUserEx will just delegate to getBalance and getUserInfoExDefault, so the home page gets the same data and parsing the mine pages already use. A separate HomeApi class was an option, but it would need its own copy of the common parameters and request handling. The alias already points at GameApi, so I am adding the methods there.

searchGames takes a keyword and a page and returns BeanGameList. Page 1 of a keyword is the row's own games, so the fragment's load-more path probably starts from page 2 once it switches to search. The fragment only advances mPage on success, so a failed page is requested again, and these methods must not keep any paging state of their own. The coupon pair is also new. requestCouponFirstReceive reports whether the first-charge coupons have been taken, and it is false for a guest. requestFirstCoupon claims them, once per user, and the server has to enforce that once. Both send only the common parameters. CouponEntryChecker already hides the entry for a guest or for an activity that is no longer valid, so the client does not need to add a login guard here. requestUserRegression feeds OldUserComeBackDialog, which reads JBeanUserRegression.DataBean and checks isRegression. Unlike the existing dynamic request, none of these sends listRows, so the server's default page size applies.

Along with the methods, the class needs imports for BeanGameList, UpHomeSelectIndex, JBeanCouponFisrtReceive, JBeanFirstCoupon and JBeanUserRegression. I keep JBeanCouponFisrtReceive spelled as it is, since that is the class name the import uses. On the Kotlin side the callbacks become object : DataCallback<...>() because ApiCallback is a class. The fragment also moves to tabType property access and getLayoutId(), and switches SandboxMagic to its ready property.

A test should check that each wrapper posts to the tab endpoint with its own type value and the page it was given. It should check that searchGames sends the keyword and page and parses a BeanGameList. It should check that the two coupon requests and the regression request send only the common parameters to their own endpoints. Finally, requestBalance and requestUserEx should produce exactly what getBalance and getUserInfoExDefault produce.